The video tick task does not build against the engine and request classes it uses. It reads members under names those classes no longer expose: the controller's decoder stats, the surface binding's counter, and the request's budget and live flag. The tick task drives the no-picture watchdog, the CHIP-mode surface watch and the frame-drop check, so it has to compile and read the same values as the rest of the engine. Nothing about its behaviour should change.

The tick task reads `controller.stats`, `controller.surfaceBinding.generation`, `mediaPeriodState.budget()` and `mediaPeriodState.isLive()`. The engine holds its stats as `decoderStats`, which the reset path in `DispatchRunnable` already uses. `MediaPeriodState` uses `isLive` as a property; its own `isSeekable()` reads `!isLive`. `budget` is probably a field too. So the fix is a rename at each read. I will not add getter shims on the data class. It already collects a pile of adapter accessors, and the rest of the engine's Java tasks seem to read these members directly.

The surface counter needs more care than a compile fix. `DispatchRunnable` now calls `decoderStats.reset` with `surfaceBinding.createdCount`, and the tick passes its surface value along as `i`. If the baseline taken at reset and the value read on each tick come from different counters, any "surface recreated since reset" comparison quietly breaks. Both sites must read `createdCount`. I should check `DecoderStats` and `StallTimer` to confirm that is how `i` is consumed.

The logic itself stays put. The surface watch still arms only in CHIP mode, with the default budget, while stalled with playWhenReady, and with the view shown in a visible window. `z8` keeps the same live-or-PROCESSOR, playing and non-null-counters conditions and the same 4 s or 10 s drop window. Beyond a clean compile, a test should cover two things. A reset followed by a tick with no new surface must count as unchanged, and creating one more surface must register. A live request must still enable the drop check when not in PROCESSOR mode.